The shipping price network handler's main-thread consumer keeps a one-off local for the network context and imports a type only for that local. The handler should read the connection directly, so it is shorter and has no import used just once.

Right now the consumerMainThread lambda in ShippingPriceNetwork stores context.get() in a local of type NetworkEvent.Context. It uses that local once, to call getNetworkManager(). The NetworkEvent import probably exists only for that declaration. I plan to call context.get().getNetworkManager() straight into the existing var connection and then drop the import. I am not adding a different explicit type, because connection is already declared with var, so the inferred style stays the same.

Behaviour must not change. The check on connection.m_129536_(), whose exact meaning is unclear to me, still drops chunks when it returns false. The encoder, the decoder and the rest of the assembly path stay as they are. Before deleting the import I need to confirm nothing else in this file names NetworkEvent, or it won't compile. Since nothing functional changes, existing tests that send a chunk over both connection states should still pass without edits.